The trip list filter is identified by bare integers: 1, 2 and 3 in the filter button callbacks, and 1 as the view model's default. Nothing in the code says which number means "All trips", "Driving trips" or "Trips with events". A mismatch between the screen and the view model would go unnoticed. The filter values should be named, and the screen and the view model should share one definition.

Right now TripListScreen builds three ButtonModels. Their callbacks call updateSelectedTripListFilter with 1, 2 or 3 and then record an analytics event with a readable label. The third button is built inside some condition. Separately, TripCommonRepositoryViewModel starts selectedTripListFilter at mutableStateOf(1). The meaning of each number lives only in the reader's head and in whatever logic later reads selectedTripListFilter. That logic probably sits in TripListScreenLogic or in the list filtering and needs a look.

I'll point both places at named values in TripListFilterConstants.FilterOptions: TRIP_LIST_FILTER_ALL_TRIPS, TRIP_LIST_FILTER_DRIVING_TRIPS and TRIP_LIST_FILTER_TRIPS_WITH_EVENTS. They must stay Ints equal to the old numbers. selectedTripListFilter keeps its Int type, so any code that still compares against literals keeps working. An enum or sealed class is the tidier type, but it would ripple through that Int property and every consumer; constants keep this a pure rename. Any remaining literal comparisons elsewhere should be switched over too. A test should pin down two things: the default equals the all-trips constant, and each button callback sets the matching constant.